Loading a saved wax editor file fails with a StreamCorruptedException ("ScratchEditorModel not found: id=0") whenever a wax item was saved without a scratch model. A null model is written as id 0, so such files are valid and should reload with the item's model left null. Only ids that are really missing should still be rejected as corrupt.

While reading each wax item, the loader looks up semId in scratchEditorModelIdMap and throws StreamCorruptedException when the lookup returns null. The comment already says the writer stores 0 for a null model. Id 0 is probably never a key in the map, so the lookup returns null and an item that legitimately has no scratch model is treated as corrupt. Files the editor writes itself then fail to load. The fix is to throw only when the lookup fails and semId is not 0. For 0, sem stays null and goes to the DefaultWaxEditorItem constructor.

I still need to check that the constructor accepts a null model, since it apparently did when the item was saved. I could instead put a null entry under 0 in the map, but the explicit check is clearer and keeps the map free of placeholders. A test should save and reload an item that has no scratch model. It should also confirm that a nonzero unknown id still throws.